The dispatcher class CapturedConsumer no longer builds against the rest of the app. It refers to a button callback in a package where that class no longer lives, and to a standalone network-name screen model that is now the model nested inside ExternalNetworkNameFragment. It also builds its error and follow-up handlers from callback types that no longer fit. The feed refresh, the flex-space collection refresh, the flex-space join and the external onboarding network creation all depend on it. The file should compile again and each branch should keep the behaviour it has today.

CapturedConsumer is one class that switches on an integer index and casts its captured receiver, payload and incoming value for each case. The branches I care about are these. Case 15 force-refreshes a feed's componentAdapter. Case 16 force-refreshes a flex-space collection through requireComponentAdapter. The case before 19 joins the primary space context of a FlexSpaceFragment. Case 22 stores the typed network name and calls ExternalOnboarding.createNetwork. Every one of them builds its handlers from small positional callback classes: ActionConsumer(target, n) for the error side, and ModelActionCallback(target, model, n) for a runner that carries a model.

The breakage comes from names, not logic. ButtonCallback is imported from app.flexhandlers, but its home is now app.component.button. The network-name model is the nested Model of ExternalNetworkNameFragment, which now exposes nameInput as the same object as its nameModel. ActionConsumer and ModelActionCallback are the wrong types for the handlers these call sites now take. I'm swapping them for FragmentCallbackAction and SwitchActionRunner, with the same targets and the same index numbers. The indices must not change, because the index is what decides the branch that runs when the callback fires: 13 and 15 on the refresh error paths, 23 for network creation, and 8 and 13 for the model runners.

For the nested model I'll import ExternalNetworkNameFragment.Model under the alias ExternalNetworkNameFragmentModel. That leaves the cast in case 22 and every other use in the file untouched. I could rename every use to the nested path instead, but the sibling onboarding models imported next to it keep the flat FragmentModel naming, and the alias keeps them consistent. The same goes for ButtonCallback: only its import changes, and the call ButtonCallback(modelOrError, 0) stays as it is.

There are edge cases to keep intact. In cases 15 and 16, the refreshing spinner should still be switched on only when it isn't already refreshing, and the success handlers RefreshSuccessCallback(self, 0) and DispatchAction(callback, 9) stay as they are. For case 16, I need requireComponentAdapter on FlexSpaceCollectionFragment to return something with a forceRefresh that accepts an MNAction and an MNConsumer of CommandError, and FragmentCallbackAction has to fit that consumer slot. I still need to check that FragmentCallbackAction and SwitchActionRunner exist with these constructor shapes, and that their own dispatch handles indices 8, 13, 15 and 23 the way the old classes did. The feed's componentAdapter has to be reachable from here, so FeedComposite stops keeping it private.

A test should check that each of these branches still routes to the same place. On refresh failure in the feed and collection cases, the callback that fires should carry index 13 or 15 with the right target. A failed network creation should arrive at index 23 on the same callback object. The name written to networkRegistration.name should be the text from the model's nameInput. Above all, a clean compile of this file is the first check.